The tab bar is configured in two places. The old integer tab-bar setting in PrefWeb sits beside tabBarMode and tabBarPos, so tests and code have to set both of them. The leftover setting should go, so that one setting holds the tab bar's mode.

PrefWeb declares a static int mTabBar and loads it from preferences under the key "mTabBar", next to mSaveTab, mSugEng and the theme fields. Tests show that tabBarMode and tabBarPos now carry the tab-bar state. QuickTest resets mTabBar together with tabBarMode and tabBarPos. BrowserDialogsTest still sets mTabBar instead of tabBarMode. It probably works on a stale assumption, or relies on tabBarMode elsewhere. I want to delete the field and its load line rather than keep them in sync, because two sources of truth tend to drift.

Any remaining readers of mTabBar will no longer compile, so I still need to search the whole project: the save path, any menus or adapters, and the migration code. A stored "mTabBar" value will simply be ignored. I should check whether older installs need that value mapped into tabBarMode. In the tests, the dead assignments in QuickTest go, and BrowserDialogsTest sets tabBarMode instead. The tab-bar tests should confirm that tabBarMode alone shows and resets the bar.